Theme access is split across several names. Composables read typography and shapes through AppThemeAccess, and fragments call the wrapper through ThemeKt.AppTheme. One entry point is wanted for both wrapping content and reading theme values, so call sites stay consistent and easier to read.

Right now FreeGameLostDialogFragment imports unnamed.ThemeKt and wraps its bottom-sheet content by calling ThemeKt.AppTheme. It passes false, a remembered composable lambda built from ContentLambda, and the composer. Elsewhere, composables get typography and shapes from AppThemeAccess, for example AppThemeAccess.typography.body, AppThemeAccess.shapes().boxShape() and AppThemeAccess.currentTypography(). The ThemeKt prefix is a file-facade detail leaking into call sites, and a separate accessor object is a second name for the same theme.

I am making AppTheme the single name. The fragment imports unnamed.AppTheme and calls AppTheme(...) directly with the same arguments. Readers switch to AppTheme.typography, AppTheme.shapes() and AppTheme.current(). I would rather unify on one name than keep AppThemeAccess beside it, because two names for one concept invite drift.

Every other AppThemeAccess and ThemeKt reference needs a project-wide search. A build will catch any misses. A screenshot or UI test should confirm that the dialog still renders with the same theme and typography.